The composable lambda that draws screen content (the forum topic list's empty and error cards, the podcast empty-episodes box, the radio search field and toggles, the filter dropdown and the destination row) no longer matches the rest of the app. It still refers to the older per-screen view models, state classes, field names and the old titled message card, so it no longer fits the consolidated types other screens now use. It should compile against the current view models, state holders and the shared empty-state card, and show exactly the same messages, buttons and retry behaviour as before.

Today this Function3 switches on arity and casts its captured first, second and third values to specific types. The arity 2 branch treats first as a TemasViewModel and third as a PageLoadState, and reads noNetwork to pick the "Sin conexión" card. The podcast branch reads loadFailed from an EpisodesState to choose between the failed-load and no-episodes text. The radio search and toggle branches cast first to RadioViewModel and build a method reference to its onQuery. The empty and error cards all go through AdScreensKt.TitledMessageCard, and the dropdown builds OptionContent labels. The surrounding code has moved on: JobListItems now reads PageLoadState.sinRed and calls AdScreensKt.EmptyState, ClubListContent passes a ForumViewModel and HomeViewModel, and constructs this very lambda with a HomeViewModel as first. So every cast and call here that names the old types is now out of step.

The fix is a set of renames that keeps the behaviour identical. The arity 2 constructor and its branch take a ForumViewModel, and the documentation comment follows. The no-network flag becomes PageLoadState.sinRed, matching what JobListItems already reads. The podcast branch reads the offline flag from the Content state in place of EpisodesState.loadFailed, with the same two message strings. Every RadioViewModel cast, including the class passed to the onQuery MethodReference, becomes HomeViewModel; the name "onQuery" and its signature string stay unchanged, so I still need to confirm HomeViewModel really exposes onQuery(String). The dropdown labels and leading icons are built by StatusIconContent with the same option, selected and index arguments, and the destination row uses ComposeScreenLambda kind 4 in place of LazyRowContent, keeping the third, first, second argument order and updating the comment to say what those states are.

I call EmptyState rather than keeping a local card because the other screens already share it, and the arguments line up one for one: emoji, title, body, button label, action, composer, and the same changed and default masks (3510, 3126, 390/24, 438/24). Those masks must stay unchanged, because they encode which parameters are static and which are defaulted, and changing them would alter skipping and default handling.

EmptyState takes its action and composer as different types than the plain Function0 and composer this class holds. For the retry cards I wrap the remembered Function0 with x4.a_2.of and cast the composer to P.p_2. Similarly the destination row cast needs P.Z_2 for thirdState, and the focusRequester result is cast to b0.q_2 for searchField. Those type names are unclear to me, so I need to check that of() returns a stable wrapper, or at least that wrapping a remembered Function0 on each pass does not defeat EmptyState's skipping. Where the action is null, in the search-miss and plain-empty cards, I pass null straight through, with default mask 24 as before.

The replace group keys and the remembered-value patterns stay as they are; only the types inside change, so slot order is preserved. The precedence of no network over error, error over non-blank query, and query over the plain empty list must not move, and the query is still trimmed for display inside «».

A test should pin down that each card appears under its exact condition: sinRed true shows "Sin conexión" even when error is set; an error shows its message with "Reintentar" calling the view model's retry; a query of "  rock " shows «rock»; a blank query shows "Aún no hay temas". For podcasts, offline true must show the connection message. I would also check that retry callbacks stay the same instance across recompositions while the view model is unchanged.